When a screen that shows a banner ad is closed, its banner keeps refreshing in the background. The timer that reloads the ad goes on firing after the screen is destroyed, so it keeps fetching ads and re-attaching the banner to a screen nobody can see. Closed screens should stop reloading their banners, while a newly opened screen's banner keeps refreshing normally.

In NettvAdUtil, callAsynchronousTask creates a new Timer and stores it in the timer field. It schedules a TimerTask that calls new getAds(adType).execute(s) each time it runs. Nothing ties that task to the lifecycle of the context it was set up for. A destroyed activity's timer therefore keeps requesting banners and setting up click listeners on views that are gone. It also leaks the activity. Another way would be to cancel from onDestroy, but that means every host screen has to remember to do it. The cheaper fix is a check inside run(): if context is an Activity and isDestroyed(), cancel and return. I capture the timer in a final local first, so a later call that reassigns the field cannot make the task cancel some other screen's timer.

The test in AdsTest sets delay_time to 200 and opens a screen with a banner. It waits for the picture, destroys that screen and starts a new MainActivity at the same position. Once the new banner has a click listener, the test clears the old banner's listener. It then waits for three more nitv-banner requests in the server log and asserts that the old view never got a listener back.